GET requests built by the common request helper put parameter values into the query string without percent-encoding them. A value containing characters such as &, =, space, # or non-ASCII text (for example a search term like "a&b=c #1 王") corrupts or truncates the URL. Values should arrive at the server intact.

Today `createGetRequest` appends each entry of `RequestParams.getParams()` as key=value followed by "&". For plain values like id=5 and an empty note this yields "/xtasks/task/update?id=5&note=&". A raw "&" or "=" inside a value splits it into bogus parameters, "#" starts a fragment that never reaches the server, and spaces or CJK text give an invalid URL. The fix is to percent-encode values when the query is assembled. `URLEncoder.encode` writes spaces as "+", but the expected query has "%20", so I need RFC 3986-style encoding with UTF-8 bytes for non-ASCII, such as "%E7%8E%8B" for 王.

Existing GET output must stay the same: unreserved values are untouched, empty values still appear as "note=", and the trailing "&" stays. Form and JSON POST bodies are separate paths and should keep their current output ("id=5&note=" with application/x-www-form-urlencoded). The test should check that a search query with &, =, space, # and CJK text hits the backend as "/xtasks/search?q=a%26b%3Dc%20%231%20%E7%8E%8B&".